This section file still uses the old API names: the ApiException type, the model package's ElementType, the ListUtils helpers and the UnitConverter type. The related section and expression classes have already moved to the renamed API, so this file is now out of step with them. It needs to use the current names so it builds again, while its defaults, validation and derived values stay exactly as they are.

Right now the template's constructor looks up the param with id 1912602624, clears flag 528, sets flag 32 and gives it a default from ListUtils.listOf(2). validate() declares ApiException, calls super.validate() and then model.validate(). Case 101724161 gets the template's UnitConverter and returns 2.0 scaled and then normalized, boxed in a Float. StockSection, GroupSection and GeneratorContext have already been moved over: ApiException is now SyreNixException, ElementType now lives in com.syrenix.data, ListUtils is now ArrayUtil, and the measurement type is LengthUnit, with fromPoints and roundValue. So the fix here is a plain rename that matches what those siblings do, not a local compatibility wrapper.

The spot that needs care is the default. ListUtils.listOf(2) sounds like it builds a list, while ArrayUtil.toInteger gives a boxed Integer. Since setParam(8, ...) in GroupSection and getScopeValue in StockSection already use toInteger, the default was probably a boxed int all along, but I'll check that before relying on it. The order in 101724161 has to stay the same: convert 2.0 first, then round. I also need to confirm that getUnitConverter() on the template now returns LengthUnit. Tests should pin down three things: the param default equals Integer 2, model.validate() still runs only when base validation passes, and 101724161 gives the same Float as StockSection's case for the same unit.